The layout values read from frame.ebin are stored under misleading names. GameAssets calls them card metrics, and the vertical menu centre is called centerX. Anyone reading the splash or war screen code is misled about what each value means. The names should match what the values really hold.

GameAssets holds six ints filled in Main.prepareSplash: cardMargin, cardWidth, cardHeight, cardGap, cardRadius and centerX. Their use shows what they really are. cardMargin is subtracted twice from the screen width, so it is a side margin. cardWidth is the base Y offset for the shake and sits at the top of the centring span, so it is a top bar height. cardHeight is subtracted from the bottom for the Yes/No labels, so it is a bottom bar height. centerX is a vertical centre, and its own doc comment already says so. These names clash badly with WarGameScreen's local cardWidth and cardHeight, which come from the icon image. I will rename them to sideMargin, topBarHeight, bottomBarHeight, scoreX, scoreY and centerY, and fix the comment.

A rename alone keeps the field types and the centring formula as they are. Every reader has to change with it: Main, SplashScreen and the play-area and shake code in WarGameScreen, and I still need to search for any other reference. In Main I will read the layout through getFrameWidth and getFrameHeight rather than valueAt and sizeAt. That loader change is separate from the rename, so I will check that each accessor returns the same number as the one it replaces. A test should check that centerY still comes out at 150 for the documented example: height 320, top bar 40, bottom bar 60.